Several of our Robolectric test classes against the app server, including the settings, my-spaces and Me page tests, each carry their own private copies of the same small helpers. Each one has its own way to read a TextView's text, to log in through the password screen, to click a view by its label, to check which screen opened next, and to start a screen. The copies have drifted: they differ in whether they idle the main looper, whether they check the opened screen, and how they find a labelled view. These helpers should live in one place so every test behaves alike.

SettingsTest has its own set of private helpers. `started(from, type)` takes the next started intent and asserts its component class. `opened` wraps it. `logIn` drives LoginActivity with a fixed password and expects MainActivity. There are two `text` overloads that cast to TextView, and `clickText` uses `findViewsWithText` and clicks `found.get(0)`. The settings and address list screens are started with a bare `new Intent()`. MySpacesTest and MePageTest each keep their own versions of much the same code: `open`, `text`, `tap`, `logIn`, `press`/`withText`, `intent`, `opens`. The versions are close but not the same, so a fix made in one test class doesn't reach the others.

The shared base, AppServerBase, is the obvious home, since every one of these classes already extends it and uses its `start`, `nextStarted`, `click`, `type` and `waitFor`. I'm adding these there. A `start(Class)` overload builds an intent addressed to the class. A `nextStarted(from, type)` overload asserts the component name. `logIn(phone)` returns the stored access token, taken from the part before the `;`. `tap` and `press` click and then idle the main looper. `withText` is a recursive search. I also need the `text` helpers in the base, because SettingsTest keeps calling `text(activity, id)` and `text(view, id)` after its private copies go. I'll check that both overloads really land there. A shared utility class of static helpers is the other option, but the base already serves that role, and keeping everything there means no new imports in the tests.

With the helpers moved, SettingsTest only needs to switch names. `started` becomes `nextStarted(x, Type.class)`, `clickText` becomes `press`, and `start(X.class, new Intent())` becomes `start(X.class)`. `opened` and `fromSettings` stay as thin local wrappers, because they read well and only this class needs them. The `View`, `TextView` and `ArrayList` imports then go unused and should be removed. The dialog `answer` helper stays local, since no other class uses it.

There are behaviour differences to watch, because the merged helpers are not exactly the ones they replace. `findViewsWithText` matches by containment and ignores case, while `press` requires the exact string and asserts the view is non-null. For "确定", "删除" and "编辑" exact matching should still find the same button, but if a row has another view whose text contains the label, the match could change. `press` also idles the main looper after clicking, which `clickText` didn't do. That should only help the `waitForToast`/`waitFor` calls that follow it. `start(type)` now carries an explicit component where the old bare intent had none. The activities under test probably don't read their own component, but it's worth a glance.

The shared `logIn` uses `click` and a checked `nextStarted(login, MainActivity.class)`, like the old SettingsTest version. MySpacesTest's copy used `tap` and an unchecked `nextStarted`, so that class now also gets the assertion that login lands on MainActivity. Its callers that ignored a void result can ignore the returned token. MePageTest's `opens`, `intent` and `text` map onto the same base methods.

No new test is needed. The existing SettingsTest cases are what should pin this down: logging out empties the preferences and returns to RegisterLoginActivity, clearing the cache, nickname and address add/edit/delete with the default-address toasts, and the return to AddressAdministrationActivity. They should pass unchanged against the shared helpers, and so should MySpacesTest and MePageTest. If any of them starts failing on the exact-text match, that points to a label that `press` no longer finds.